Several screen tests repeat the same sequence to check that deleting a card leaves a recycled holder whole. Each one taps delete, taps confirm, checks that the row count dropped, rebinds the holder to the first row, and asserts the card is visible with its confirm button hidden. The copies drift apart: one uses a fixed count, another a different lookup. Collapse this check into one shared helper so every list is tested the same way.

Today the shared test helper class offers `rebind`, which only calls `bindViewHolder` on the adapter for a given holder and position and returns the item view. Every caller then does the rest by hand. It fetches a holder, either through `findViewHolderForAdapterPosition(0)` or `getChildViewHolder`, clicks the delete button, clicks `btnDeletePartConfirm`, and asserts a hard-coded item count of 1. After the rebind it checks that `cv` is `VISIBLE` and the confirm button is `GONE`. The delete button is not always the same: cylinder-head lists use `btnDeleteHead`. So I replace `rebind` with `deleteAndRecycle(rv, card, deleteButton)`, which takes the button id as a parameter. It takes a card view rather than a holder, because callers already have `card(...)` and the holder can be derived with `getChildViewHolder`.

I record the item count before the clicks and assert it becomes one less. That works for any list size, not only lists of two rows. The helper returns the card, so tests can still check the text of the next row, such as `tvPartName`. All callers have to move over, and their now-unused imports go away. The tests should still pin down the database-side effects that each one checks separately.